Date formatting in the app goes through more than one differently named helper on the main activity. The event dialog and the class viewer call different ones with the same kind of arguments. We want one shared helper so call sites stay consistent and easy to maintain.

The event dialog builds its date line by converting the event's start from UTC to local time with Utils.convertUtcToLocal. It then passes that value to MainActivity.formatDateText with ClassViewerFragment.language, the US text format with hour and AM/PM as the output pattern, and the full input pattern. When a status exists, it appends " - " and the status text. ClassViewerFragment does the same kind of work through MainActivity.getDate, with the same argument order: value, language, output pattern, input pattern. Two names for what looks like one operation is the problem, and MainActivity is being consolidated onto a single formatDate.

I'm only changing the call here to MainActivity.formatDate. The arguments, the UTC-to-local conversion and the status suffix all stay as they are. I still need to confirm that formatDate parses and formats exactly as formatDateText did, including what it returns on bad input. A test should pin the exact dialog text for a known UTC start in each supported language, both with and without a status.